On the video sign-in screen, starting a reward or full-screen video does nothing: no reward is claimed and the screen just sits there. Without an ad SDK, the video should count as watched at once. The reward should be credited, other screens told, and the screen closed.

Right now `loadRewardVideoAd` and `loadFullVideo` are empty, so the `adDo` request never fires. Even when `signInDo` succeeds, its callback only sets `signSuccess` and leaves the activity open. No other screen learns of the result, and the error path only clears the flag. Since there is no ad SDK, I'll have both loaders call `adDo` directly rather than faking a playback delay.

On success I'll post the returned bean and an `RxbusEvent(4)` through `RxBus`, then `finish()`. On error I'll also `finish()` so the user is never stranded. Posting the bean only makes sense if the `adDo` endpoint in `RetrofitService` returns `VideoSignRewardsBean` instead of a raw `String`, so that signature changes too. The subscribers for the bean and event 4 still need a look. A test should check that each loader triggers exactly one request and that both outcomes close the activity.